The main menu screen no longer builds against its layout and shared components. Its code still uses old names for the toolbar, menu list, balance, user name, expiry date, remaining-quota text, error text and loading view, while the layout and shared widgets now use other names. The toolbar's guide hookup and the handler for the seventh menu entry have been renamed too. The screen must compile again and behave as before: same texts, visibility rules, colours, click handlers and loading states. Sibling screens have the same naming drift and are being brought in line alongside.

Right now ActivityMenu inflates ActivityMenuBinding and reaches into it through toolbar, menuRecycler, balanceText, userNameText, expireDateText, remainingQuotaText, errorText and loadingView. The generated binding probably no longer has those fields, because the view ids in the layout now follow a prefixed style. Some fields still resolve: btnMenuAccount, imgMenuReload, llMenuReminingQuota, llMenuSubscription and llMenuError already use that style. So the failure is a name mismatch between the code and the generated binding. The logic is not wrong.

The fix is to use the binding fields that exist now. NToolbar replaces toolbar, rcvMenu replaces menuRecycler, and tvMenuBalance, tvMenuUserName, tvMenuExpireDate, tvMenuReminingQuota and tvMenuError replace the text views. NLoading replaces loadingView. I keep the misspelling "Remining" in tvMenuReminingQuota because it matches the existing llMenuReminingQuota container and, probably, the layout id. Correcting it here alone would break the match again. I could rename the ids back in the layout instead. But the neighbouring screens, ActivityHome, ActivityReportDebtorCreditor and ActivityDebtAdd, are moving to the same prefixed scheme, so bringing this file in line is the consistent choice.

Two changes are calls, not field names. The toolbar's attachActivityWithTag(getActivity(), "AcMenu") becomes setGuideClickListener with the same arguments, which is probably the toolbar widget's current name for the same hookup. In the menu click switch, case 6 now calls showRatingDialog(false) in place of showHelp(false). I still need to confirm in the base class that showRatingDialog exists with that signature. I also need to check that the item at index 6 in MenuModel.getItems is the one meant to open it, so the entry does what its label says.

Everything else has to stay exactly as it is. With no token, loading stops, the expiry text goes INVISIBLE, the quota row and balance go GONE, and the account button shows the login text. The user name reads "not yet logged in". With a result, the mobile number is highlighted in the user name, or "guest" is shown. The balance is formatted with the toman suffix. The expired branch uses the red background and red quota text. A remaining-days value of 0 shows the "ultimate day" text. A positive value highlights the day count. A negative value falls through to the yellow quota row. setError, startLoading and stopLoading keep toggling the subscription and error containers and the loading flag the same way. The menuItems list still has to be cleared and refilled in place, because the adapter holds that exact list object.

Other files have to change too. The layout for this screen probably carries the new ids already, and the toolbar widget and base activity need to expose the renamed methods. The sibling activities get the same treatment. I should also check whether any other class touches this screen's binding through the old names.

There is little behaviour to test beyond compiling. A UI or Robolectric test should pin down the text and visibility states. In the logged-out state the balance is hidden and the account button is visible. Expired, zero-day, positive-day and negative-day results should each show the right view with the right colour and background. setError should show the message in the error text and clear loading. A click on the seventh menu entry should open the rating dialog, and clicks on the user name and balance should still reach their handlers.